The shipping address form loses data. When its view is rebuilt, it shows an outdated address instead of the latest one set or typed. Fields that ask for a non-text keyboard, such as numeric ones, get the wrong input type. Both should behave correctly.

Today `setAddress` writes the address into the arguments only when `firstName` is still null, so only before the view exists. Once the form is live, later calls fill the fields but leave the arguments holding the older address. The method that copies the fields into an `Address` and passes it to the `Listener` activity never updates the arguments either. When the view is rebuilt, it presumably reads `ARG_ADDRESS` and restores stale data. I want the arguments to always hold the current address. So I store it on every `setAddress` call, including null, which means an empty form. I also store it each time the user's edits are forwarded.

In `addField`, every flag is OR'd with `TYPE_CLASS_TEXT`. When a caller passes a full class like `TYPE_CLASS_NUMBER`, the class bits merge into a different class (text and number together make phone). I only add the text class when no class bits are set under `TYPE_MASK_CLASS`, so variation-only flags keep working. Tests should check that the address survives view recreation after both a `setAddress` call and typing, and that a numeric field keeps the number class.